The Grammar screen's test class covers the first row and the quiz links, but nothing checks the four rows in between: the alphabet-wise grammar lessons, common grammar confusions, grammar topic videos and the picture grammar course. A broken link or a wrong URL on any of them would go unnoticed. I want tests that open each of these rows and check two things. The lesson list loads, and tapping a lesson delivers the right picture or video. The picture course should show a tapped lesson's picture on the same screen instead of opening a new one.

Today the test class checks the first Grammar row, which opens the webview and returns to MainActivity, and the quiz links on tab_5. Rows 1 to 4 of Grammar's recyclerView are not exercised. Each opens its own screen: alphabet_main, grammar_doubt_main, vocabulary_grammar_main and Picture_grammar_course. Each of these fetches a list of lessons, and each hands a tapped lesson on in its own way. The first two pass image URLs in the extras "i1" to "i3". The third passes a "video" extra to videotut_home. The picture course keeps the tapped lesson on its own screen.

The four tests share two steps, so I'll pull them into helpers. The first taps Grammar's row i and starts the activity from the next intent, typed to the expected class. The second waits until the screen's list holds two items and then idles the main looper, so the adapter has bound its rows before I tap or read them. The list field has a different name on each screen, either videos or videoList, so the helper takes the list itself rather than the activity. Starting with the helpers keeps each test to the parts that differ.

The picture course is the awkward one. Its fetcher is a plain AsyncHttpClient, which probably delivers its response through a path the await-then-idle pattern cannot drive reliably in the test. Swapping the instance for a SyncHttpClient runs the request on the calling thread. The field keeps its AsyncHttpClient type, so callers and the test don't change. I'd rather do that than add polling or test-only hooks to the screen. The other three screens probably already load in a way the helper handles, but their fetchers still need a look if any test hangs.

The assertions should fix the concrete outcomes. For alphabet-wise grammar, the second lesson's "i1" is the expected image1_2.png URL, and alphabet_home exposes "i3" as url3. For the confusion screen, the first lesson carries the expected image3_1.png as "i3", and grammar_doubt_home starts from it. For topic videos, the "video" extra is v2.mp4, the player's VideoView is given that same URI, and it is playing. For the picture course, the second row's R.id.Solar text reads "Picture grammar 2", and after tapping it the lesson's imageUrl is the expected image1_2.png. Each test taps a specific position, so the fixture must serve exactly two lessons per screen, or the size check in the waiting helper will never pass.